In Manage Accounts, pressing Select with no row selected crashes the handler. Pressing it with the blank placeholder row selected leaves the dialog open but still marks it as saved. Select should only count, and close the dialog, when a real account is chosen.

The Select button's click handler sets saved to true on every press, before it looks at anything. It then reads table.getSelectionModel().getSelectedItem().getVatNumber() directly. With nothing selected, getSelectedItem() returns null and the handler throws. With the placeholder row selected, the VAT number is empty, so the dialog stays open but saved is already true. The caller then probably believes a choice was made, even though activeAc was never set from this press.

I'll read the selected item once and go on only if it is non-null and its VAT number is non-empty. Inside that branch I set saved, build activeAc with VatModel.createVatModel, and close the stage. Anything else does nothing. A test should cover three cases: no selection and the placeholder row both leave the stage showing with isSaved() false, and a real row closes the dialog, sets saved, and yields that account as getActiveAc(). Tests need a shared click helper and a way to wait for the dialog's window to open.